The Gx code repository's parameter names no longer match what callers pass or what the backend expects. The first argument is named `cate` but callers pass the user's pssid. The id argument is named `deviceId` but callers pass a product ID. `getScanCode` still uses old names (barcode, gxId, domain, code, codeCountryCode). Anyone reading or calling these methods is misled. The names should describe the real values so call sites read correctly.

Today `GxCodeRepository` implements `GxCodeApi` but names its first parameter `cate`, while the interface already calls it `pssid`. In `getGxCodeInfo` the second parameter is `deviceId`, yet `GxCodeHelper` passes `productID` there after `UserSession.getUser().getPssid()`. The values are forwarded to `GxcodeApi.getGxCodeInfo` unchanged, so behaviour is correct and only the names mislead. `getScanCode` forwards seven arguments under names that probably no longer match the request fields. I will rename them to pssid, productId, barCode, bcgCode, type, rgId and rgType, which I take to be what the endpoint means. The lambda's second parameter was called `code1` only to avoid shadowing the old `code` argument. With that argument gone it can simply be `code`.

I will keep the argument order to the Retrofit calls exactly as it is, including `getGxCodeInfo` passing barcode before productId and `getGxCodeInfoGxId` passing an empty barcode. Reordering would change the requests. This is a pure rename, not a behaviour change. The interface's `deviceId` should become `productId` too, and the local variable in `GxCodeHelper` should read `gxCodeRepository`, not `productRepository`. I still need to check that the `GxcodeApi` Retrofit declarations and any other `getScanCode` callers agree with the new meanings. A test would only need to confirm that each argument still reaches the same Retrofit position.